The breach-watch scan result row only lets code reach the container that holds the selection indicator. The selected and unselected icons inside it cannot be touched directly. The row needs to show clearly whether each result is selected, so the code has to be able to switch between the two icon states. The title row of the scan results also needs to show a description under its title.

Right now RowBreachWatchScanResultBinding holds rootView, description, icon, selectedIconLayout and title. Its bind routine looks each one up with findViewById, and if any is missing it breaks out to throw a NullPointerException that names the resource. To change selection state, a caller can only go through selectedIconLayout and dig out its children by hand. I want two typed fields, selectedIcon and unselectedIcon, each an ImageView, so callers can show or hide each one directly. They follow the same pattern as the existing fields: declared @NonNull, set through the private constructor, and looked up with R.id.selectedIcon and R.id.unselectedIcon. Each lookup breaks to missingId when it finds nothing. That keeps failures the same as today: a layout without these ids fails at bind time with the resource name, not later with a null. The row layout must actually contain both ImageViews with those ids, probably inside the selected-icon frame, and that still needs a look.

The title row binding gains a description TextView in the same way. Callers that build the row or switch its selection state may need updating too. A test should inflate and bind both layouts and confirm every new view resolves to a non-null reference. It should also confirm that a layout missing one of these ids throws the "Missing required view with ID" error.